The presenter layer still uses leftover "2"-suffixed names such as SplashView2, MainView2, View2, BaseActivity2 and BaseProtocol2, along with misleading accessors like getUserInfo, which actually returns a login session. This makes the code confusing to read. Rename them to clear, consistent names across all presenters and callbacks, with no change in behaviour.

RefreshTokenCallback binds to BasePresenter<SplashContract.SplashView2> and calls presenter.getUserInfo().login(...) to store the refreshed token. getUserInfo really returns a LoginSession, and the view types carry a "2" suffix that says nothing about their role. I'm renaming across the base layer: Contract.View2 becomes Contract.View, BaseActivity2 becomes BaseView, BaseProtocol2 becomes BaseJsonCallback, getUserInfo becomes getUserSession, and getDeviceInfo becomes getInspectorCache. Every callback then has to follow, because the inner ProtocolCallback class is typed on the presenter's view parameter. For this callback, that means SplashContract.View and getUserSession.

Behaviour must not change. The refresh still saves smsId, smsCode and the new token before navigateToStation, so the next launch can refresh again. The main risk is a missed reference somewhere else. Login moves from MainContract.MainView2 to LoginContract.View, so I'll search for every remaining MainView2, View2 and getUserInfo use. Compilation is the main check. A test should confirm that a successful refresh still stores the login and navigates to the station screen.